The 3D wallpapers tab does not build. It refers to lifecycle, refresh and utility classes and methods that do not resolve against the androidx libraries the app uses. Its grid layout manager is created without a context or a column count. The unlocked-id set is typed as strings, even though item ids are probably numeric, so an item the user has unlocked may not be recognised when they come back to the tab. The 3D tab should compile, show a two-column grid, follow the shared selected label, and mark unlocked items as unlocked. This matches the sibling tabs on the home screen.

Right now the 3D tab fragment gets its view model through `L_2.f(getActivity()).o(FourKViewModel.class)` and subscribes with `getSelectedLabel().d(this, callback)`. It is unclear what those names are meant to be, but they do not match the androidx lifecycle API. It also imports `common.AppUtils` and `refresh.OnRefreshListener`, and builds its recycler's layout with a no-argument `GridLayoutManager()`. That constructor does not exist, so the file cannot compile. The sibling fragments (home, 4K, clock) need the same fixes. The new wallpaper tab host already imports `ViewModelProviders` directly, so the real androidx API is the one to target.

For the view model I use `ViewModelProviders.of(getActivity()).get(FourKViewModel.class)` and `observe(this, callback)`. This keeps the activity scope, so all tabs still share one selected label, and the observer stays tied to the fragment lifecycle, as the existing comment describes. `AppUtils` moves to `util.AppUtils`, which the home and clock fragments already use for `dpToPx`. The refresh listener becomes the nested `SwipeRefreshLayout.OnRefreshListener`; `SwipeRefreshLayout` itself is already imported here. The 4K fragment had to rename its callbacks to `onRefresh` and `onLoadMore` to match the real interfaces. I still need to check that this fragment's overrides carry those names too, or the build will fail at a different spot.

For the grid I use `new GridLayoutManager(getContext(), 2)`, the same two columns the clock tab gets. A one-column list would not fit the `GridSpacingDecoration` this tab already applies.

The unlock set is more subtle. It is declared as `Set<String>`, but in `onResume` it is checked with `unlockedIds.contains(dataBeanVar.getId())`. If `getId()` returns an integer, which is probably the case, the autoboxed `Integer` never equals a `String`, so a freshly unlocked item stays locked. I retype both the setup copy and the `onResume` copy to `Set<Integer>`. The `unlockedIds` field declaration and `SPManager.getUnLockIds` have to agree with this. Both still need a look, because the clock tab reads the same method into a raw `Set`. If the stored values are strings, a cast alone will not fix the lookup.

A test should cover four things. The fragment should build and attach without errors. The recycler should report a span count of 2. Changing the selected label in the shared view model should reach this fragment's callback only while it is active. After an id is added under "3d_unlock_ids" and the fragment resumes with a pending position, that item's lock flag should be cleared and the item refreshed.